The post list activity still calls the video player manager through an unreadable name (q_2.a()) and compares the scroll state with a bare 0 that a comment has to explain. Readers cannot tell what pausing does to playback, or what the scroll check means. The code should say both plainly, with no change in behavior, to match the other video-player and scroll-state call sites.

BasePostListActivity does two things here. In onPause it calls q_2.a() to stop video playback when the screen leaves the foreground. In its scroll listener it calls scrollObserver.onScrollStateChanged(canAutoPlay) only when newState == 0, with a comment noting that 0 means RecyclerView.SCROLL_STATE_IDLE. The call sites for the player manager are being moved to readable names in the same pass. PanelVoiceRecord and PlayVideoActivityTest use JZVideoPlayerManager.completeAll() where they used q_2.a(), and TopicPostListFragment's pause path uses clearPlayingState() where it used q_2.b(). So this activity should import JZVideoPlayerManager and call completeAll(). completeAll is the right match for what a() did, not clearPlayingState.

For the scroll check I'll compare against RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the condition is the same, and the comment no longer has to explain the number. That matches TopicPostListFragment and MediaSelectActivity. Nothing else in this file should move. A test should show that pausing still stops all playback and that auto-play still fires only once scrolling has settled.